Several preference collectors still build DataStore keys with the `PreferencesKeys` factory style, such as `floatKey(key)`. We want them on the current `*PreferencesKey` factory functions, so that float preference lookups keep compiling against the DataStore version we target. Lookup behaviour and default fallbacks must stay exactly the same.

FloatPrefCollector's `emit` reads `value[PreferencesKeys.floatKey(key)]` and falls back to `defaultValue` when the entry is missing, so it never emits null. That key-building style is probably outdated in the DataStore version we build against. The replacement is the top-level `floatPreferencesKey(key)`. It yields a `Preferences.Key<Float>` for the same name, so the same stored entry is read and nothing else changes. The same pattern appears in many collectors across modules, and they all need the same edit, including `getSyncLoadType`, which covers the string, int, long, double and boolean keys too.

I'm switching the import to a wildcard on `androidx.datastore.preferences.core`. That keeps `Preferences` and the factory functions in scope without listing each one. The simpler option of calling the function under a renamed import would hide the real API name. A test should write a float under a name and check that the collector emits it. It should also check that an empty `Preferences` emits `defaultValue`.